The home screen trackers call Datadog's RUM monitor and logger through methods with unclear names like `ᐝ` and `ˋ`. That makes it hard to tell what is tracked or logged. They should use the SDK's readable action and info-log methods, and tracked events should stay the same.

In HomeActivityTrackerImpl, each call goes through `analyticsProvider`. The deeplink and review-shown events send a CUSTOM RUM action through `dataDogGlobalRum.ᐝ`. The deeplink action carries only the host under "DeeplinkValue", and the review action has an empty attribute map. `initServices` writes "INIT_HOME_SERVICES" through `dataDogLogger.ˋ`. These names are unclear. Nobody can tell from the call site that the first adds a user action and the second logs at info level, and a grep for `addUserAction` or `.i(` misses them. I plan to call `addUserAction` and `i` directly with the same arguments. Each call stays inside its `runCatching`, so failures are swallowed as before.

The same odd logger call appears in DDHomeIdlFragmentTrackerImpl for "HOME_STRUCT_RENDERING_FINISHED", so I rename it there too. Other home trackers probably need the same pass. I also need to check that `analyticsProvider` exposes types that have these named methods. A test should mock the provider and check `addUserAction` with RumActionType.CUSTOM, the event name and the exact attribute map, and `i` with the message string.